The factory classes in package o, such as CategoryItemProviderFactory, implement a local InstanceFactory type rather than Dagger's own factory interface. So code expecting a Dagger Factory cannot accept them. They should be usable anywhere a Dagger factory is expected.

Right now CategoryItemProviderFactory implements InstanceFactory<OrderTransformer>, and its static create method also returns InstanceFactory<OrderTransformer>. It builds the instance from a Provider<OrderScheduler> that it stores without checking; a null provider only fails once get runs. Dagger-generated wiring works against dagger.internal.Factory. Because of that, these classes probably don't fit where the container hands factories around. I'm switching the implemented interface and the create return type to Factory<OrderTransformer> and importing dagger.internal.Factory. I'm not adding an adapter around each one, because that would add a layer per factory.

The constructor, the counters and get stay as they are. Only the type changes. The same swap goes through the sibling factories (CategoryItemFactory, FilterProviderFactory, BoxStoreProvider and others), so all of them match. Whether InstanceFactory still has users after this needs a look. A test should check that create returns a dagger Factory whose get yields an OrderTransformer built from the provider's scheduler.